The FAQ list's callback still calls the report-flavoured view methods, showConfirm and showError. These no longer describe what the FAQ screen does. The callback should hand a page of FAQs to the view's FAQ handler and report request errors through the view's generic error method, so the callback matches the FAQ list view it serves.

ConfirmCallback2 drops a null value without calling the view. A non-null value goes to target.view.get().showConfirm(value). On a request failure that carries a body, the callback parses the body as JSON and calls showError(e.code, message), taking the message from the "message" field. The listener interface behind this view is ReportListener. It is being reshaped into the view of CachedItemLoader, the FAQ list. Its methods become handleFaqResponse, showMessage and onError, so the old names stop matching what the screen does.

I only repoint the two calls: showConfirm becomes handleFaqResponse, and showError becomes onError. The arguments stay the same. The null check, the forwarding of the exception's own e.code, the JSON parsing, and the printStackTrace fallback for other causes all stay as they are. I still need to check how target.view is typed, and that every other implementer and caller of the interface follows the renames. A test should confirm three things: a non-null value reaches handleFaqResponse; null makes no view call; and a failure with a body reaches onError with the original code and the "message" text.